The article details screen has three problems. When I move from an article that has products to one that has none, the previous article's product cards stay visible in the horizontal product strip. If a load error comes back after the fragment has been detached, the error toast can crash the app because there is no context. With several products, the loading spinners on the product images don't clear properly: one card's spinner stays visible after its image has loaded or failed. Each article should show only its own products, a late error should never crash, and every product spinner should hide once its image finishes.

In the method that binds article details, addProductViews runs only when getProducts() is non-null and non-empty. Nothing clears hScrollLayout in the other case. Since the fragment is reused when the user moves to the next article, the old product rows stay in place. The fix is an else branch that calls hScrollLayout.removeAllViews() when there are no products. I should check whether addProductViews clears the layout itself before adding rows. If it doesn't, lists with products could also pile up, and that path needs a look too.

The error callback dismisses loadingDialog and then calls Toast.makeText(getContext(), ...) without checking anything. If the presenter reports an error after the fragment is detached, getContext() returns null and the toast call fails. I'll guard only the toast with a null check and keep the dialog dismissal outside that check, because dismissing is harmless and stops a dialog from being left open.

The spinner problem comes from productProgress being a single field that gets overwritten on every loop pass. Every Picasso Callback reads that field when it fires later, so all of them act on the last row's ProgressBar and earlier rows keep spinning. I'll capture a final local rowProgress for each row and use it inside onSuccess and onError. I'll still assign the field, since other code may read productProgress and the INVISIBLE call after the load still goes through it. Tests should check three things. Showing an article with products and then one without should leave hScrollLayout with no children. An error delivered while detached should not throw. With several products, each callback should hide its own row's spinner.